Image elements in the render event handler are drawn through an older set of types and calls: a render-context resource cache holding `CachedImage` entries, a raw image-data draw, an `ImageConverter` step, and `drawBitmap`. The content-stream writer and bitmap types now expose a different API. Image drawing should go through that API, so the handler compiles against it and images still appear at the right origin and size.

The handler skips images whose type is 0. For the others it first looks up the image id in the cache. A hit is drawn directly. Type 5 data is passed through without decoding. Anything else is decoded with `RasterImage.decode`, and if its pixel format is neither 2498570 nor 139273 it is converted before drawing. Today the cache lookup goes through `context.renderContext` and casts the hit to `CachedImage`. Conversion uses `ImageConverter.convert`, and the final draw uses `drawBitmap`. I am moving the lookup to `context.document.getResources().imageCache` with an `ImageXObject` cast, because the writer's new `drawCachedImage` takes an `ImageXObject`. That method re-emits a `Do` for an image object that was already written. Type 5 data goes to `drawEncodedImage`, and decoded bitmaps go to `drawEntity`.

For conversion, rather than keeping a separate converter, I build a new `Bitmap2` from the decoded bitmap at its own width and height. This probably yields a supported pixel format, but that still needs checking. The `Bitmap2(source, width, height)` constructor is used the same way elsewhere. I keep the exception catch so one bad image is skipped instead of failing the page. Tests should check four things: a cached id draws the same object again, type 5 bytes pass through unchanged, an unusual pixel format gets converted, and supported formats are drawn as they are.